The playback service leans on several small in-house helpers for things the libraries it already depends on provide: precondition checks, logging, an empty immutable list, cancelling the coroutine scope, and building an integer range. These wrappers duplicate Media3, Guava and Kotlin standard functionality, use argument orders that differ from the library versions, and add code that has to be maintained. I want the service to call the library equivalents directly, with the same runtime behaviour: the same exceptions and messages on failed checks, the same log output, and the same cancellation on destroy.

Right now the service imports `util.Checks`, `util.Log`, `collect.RegularImmutableList`, `coroutine.Scopes` and `ranges.Ranges`. `Checks.checkState` is used in two forms. One puts the message first and the condition second, as in `checkState("session is already released", !released)`. The other takes only a boolean. `Checks.checkNotNull` guards the session stub and the base context. `Log.error` reports a failed start in the foreground. `RegularImmutableList.EMPTY` stands in for an empty button list. `Scopes.cancel` tears down the coroutine scope in onDestroy, and `Ranges.until` builds the index range over the player's media items. Each of these has a direct library counterpart. Media3 has `Assertions` and its own `Log`, Guava has `ImmutableList.of()`, kotlinx has `CoroutineScopeKt.cancel`, and the Kotlin stdlib has `RangesKt.until`.

The most error-prone part is the argument order. Media3's `Assertions.checkState` takes the boolean first and the message second. So every call that passes the message first has to be flipped, not just renamed. If I keep the old order it won't compile, which helps, but I still want to make sure each message stays attached to its own condition. That applies to the released-session check in session registration, the unique-ID check, and the "session not found" check in `removeSession`. The unique-ID condition is the ternary `existing != null && existing != sessionRecord ? false : unique`, and I'll move it over unchanged. Re-adding the same record must still pass. `Assertions.checkNotNull` already takes the value first, so those calls only change their class name, and the base-context message stays as it is.

For cancelling the scope, the Kotlin extension `cancel(CoroutineScope, CancellationException?)` compiles to a static `CoroutineScopeKt.cancel(scope, cause)`. Java has no default arguments, so I pass `null` explicitly, which is what Kotlin callers get by default. That still cancels the scope's Job, including futures started through launchAsFuture. That ordering matters, because `super.onDestroy()` runs afterwards and disconnects the controllers. `RangesKt.until(0, count)` gives the same half-open `IntRange` as before, from 0 up to but not including the item count. That covers the empty playlist too: a count of 0 gives an empty range and an empty list.

`ImmutableList.of()` returns Guava's shared empty instance, which is what an EMPTY constant would have been. The variable is already typed against `ImmutableList`, so the notification task and callback still get the same kind of list. Media3's `Log.e(tag, message, throwable)` matches the old `error` call. The "MSessionService" tag and the message text stay as they are.

I also need to clean up the imports. I drop the five helper imports, add `Assertions`, Media3 `Log` and `RangesKt`, and check that `CoroutineScopeKt` is already imported in the kotlinx block, adding it if not. Other files probably use the same helpers, so they will need the same treatment. Once nothing references the helper classes, they can probably be deleted, but I'll grep the project first.

Tests should pin down the observable behaviour. Registering a released session should throw `IllegalStateException` with "session is already released". Registering a different record under an existing ID should throw "Session ID should be unique", while re-adding the same record succeeds. Removing an unknown session should throw "session not found". After onDestroy, jobs started in the scope should be cancelled. The media-item index list should have exactly as many entries as the player's item count, and be empty for an empty playlist.